The AI class web page fragment no longer compiles against the current helper APIs. The token helper, the learning-plan detail opener and the toast helper it calls have been renamed or moved elsewhere in the project. The fragment needs to use the current APIs so the app builds again. The page should still load with the user's token and source, open learning-plan details, and show the empty-phone message.

In AiClassWebFragment, the web URL gets a token from Utils.getToken() in both branches. If the URL already has a "?" but no "token", the token is appended with "&token=". If it has none, "?token=" plus the source is added. Elsewhere, the JS bridge opens a plan with LearningPlanDetailFragment.open(...), and callPhone shows an empty-number message with ToastUtils.showToast. These calls now point at APIs that have been renamed or moved. Related code is being moved to new names too: BaseWebViewFragment switches to LogUtil.error, openFragment and pausePlay. So I need to match the current names: getUserToken on the cn.cyvorio.androidaiclass.utils.Utils class, launch, and showShortToast.

I will write the token utility with its fully qualified name instead of changing the import. The file probably already imports a different Utils for other calls, and a fully qualified name avoids a clash. Both token sites must change together, or the two URL branches would get tokens from different sources. The URL logic, the source and grade parameters, and the NumberFormatException handling around Integer.valueOf(type) all stay as they are. I still need to check that getUserToken returns the same value getToken did, and how it behaves when no user is signed in. A test should check that both URL branches carry the token from the new helper and that an invalid type still does not crash.